Opening the organisation space screen can crash while the onboarding guide is being positioned over the icon grid, when the grid has fewer laid-out icons than the guide's anchor cell needs. The screen should open normally, and the guide should simply not appear when there is nothing to anchor it to.

In the posted block on kingRecycler, I pick an anchor child: per the comment, the ninth cell when childCount exceeds 6, otherwise getChildAt(5), the sixth. getChildAt returns null for an index past the laid-out children, and because the result goes into a non-null Kotlin View, that null throws immediately. So a grid with 7 or 8 children, or 5 or fewer, or one that still has no children when the post runs, crashes the fragment. Only the showOrgSpaceGuide call needs the anchor.

I could rework the index choice around childCount. But the anchor cells are a design choice, and a null check covers every short case at once. So I make view nullable and return from the post lambda when it is null, skipping the guide rather than placing it wrongly. A test should lay out the grid with 7 children and with fewer than 6 and check that there is no crash and no guide. With enough children, the guide should still show at the anchor's screen y.